The binding for the home setup "personalize charger" layout is resolved by a mapper that does not own that part of the app. The lookup should be handled by the mapper that covers the rest of the home setup flow, so that the personalize charger screen still inflates with its binding.

This mapper's switch still has a case for LAYOUT_HOMESETUPPERSONALIZECHARGERFRAGMENT. The case checks for the tag "layout/home_setup_personalize_charger_fragment_0" and returns a ProfileFragmentBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. It is the only place here that uses the ProfileFragmentBindingImpl import. The other home setup cases nearby, such as the scan code one, stay where they are. The DataBinderMapperImpl in the other module is gaining the same case, in the same form, right after home_setup_enter_code_manually_fragment, and it is importing ProfileFragmentBindingImpl. So the personalize charger layout is moving there. Keeping it in both mappers would register the layout twice.

I remove the case block and the now-unused ProfileFragmentBindingImpl import. The layout ID constant and its entry in the internal lookup table probably need removing too, so that the ID no longer routes here. Those entries still need a look in the parts of the file I am not editing. A test should inflate home_setup_personalize_charger_fragment through the combined mappers and confirm it yields a ProfileFragmentBindingImpl. It should also check that a wrong tag still raises the "is invalid" message from the new location.